The report UI state classes store their date range in a field typed as the opaque `Xu.e`, built through the unclear helper `Kw.l.a0`. Another report state builds its default range through `CydeVanRenderer.rangeTo` instead, so the same value is made differently across reports. The shift saldo state (ReportPrideBexState) should hold its default today range as a standard Kotlin closed range, like the other reports, so it reads clearly and stays consistent with them. Its `StringHelper` import also has to point at the shared helper package.

ReportPrideBexState defaults `choseRange` to `DateRangeType.TODAY`. Its `closeRange` field is typed `Xu.e`. In the defaulting constructor, the local value is declared as `Xu.f` and built with `Kw.l.a0` from `DateTimeHelpers.startOfDay` and `DateTimeHelpers.endOfDay`, each applied to its own `ZonedDateTime.now()` call. It is unclear what those types and that helper are. Judging by how they are used, they form a start-to-end range, which is what `kotlin.ranges.ClosedRange` expresses and what `RangesKt.rangeTo` builds. The sibling states (ReportProductByCustomerUiState, ReportShiftUiState, ReportUiState) are moving to exactly that pairing. So I retype the field as `ClosedRange`, build the default with `RangesKt.rangeTo`, and import both. I prefer this over keeping the unclear wrapper or using the renderer-based `rangeTo` one report used, because the renderer class has nothing to do with state construction.

I keep the two separate `now()` calls, as the existing comment documents, so default behaviour doesn't shift. The `StringHelper` import moves from `text` to `helpers`, matching the other report states. This class probably also has a full constructor and a copy path taking `closeRange`, as its siblings do; those parameters and locals need the same retyping. Any callers that read `closeRange` probably need a look too. A test should confirm that a default state's `closeRange` starts at `startOfDay` and ends at `endOfDay` of the current day, and that copying with its mask bit set keeps the source range.